The video source callbacks in app.video.sources are still wired to our in-house request layer: ResolveListener, RequestError, HttpRequest and model.QualityOption. They should run on the Android Networking library's string listener and error types, with QualityOption coming from app.quality. That way every quality resolver uses one networking stack.

ProgressiveCallback implements ResolveListener and receives a RequestError in onError. All it does there is forward to listener.onError(). It reads request.files.progressive[] from the config and builds one option per entry from that entry's quality and url. The other callbacks in this package, and loaders such as SourceTagLoader and IplhdLoader, are moving to StringRequestListener and ANError at the same time. If this class kept the old interface, it could no longer be handed to ANRequest.getAsString.

The swap is mechanical. I implement StringRequestListener, change the onError parameter to ANError, and import QualityOption from app.quality instead of model. The parsing stays as it is. I should check that StringRequestListener's success callback has the same name and takes a String like the old one. If it doesn't, the @Override won't compile.

A test should confirm two things: a progressive array with several entries still produces one option per entry, and an ANError still reaches listener.onError exactly once.